The `keys` check in the Square compiler test mixes two concerns. One is methods whose names run into each other (`Square.area` against `Squarea.rea`). The other is fields whose names and types run into each other. It should cover only the field and type case, so that a failure points at one cause.

Right now `keys` builds a `Squarea` and calls `q.rea()`, mixes in `area()`, and adds `x.n` and `xL.size`. It expects 465. That single number carries several cases at once: the method and class-name run-together, the `x LSquare` versus `xL Square` field/type run-together, and whatever `area()` returns. If the number is wrong, nothing says which case broke. I want `keys` to keep only the field/type collision. So I drop the `Squarea` class and the `rea`/`area` terms, and keep the `LSquare x` and `Square xL` fields. The method-name collision probably deserves its own focused check if it still needs coverage; that needs a look.

The new body sets `xL = this` and returns `x.n * 10 + xL.size`. With `LSquare.n` equal to 1, the expected value is 10 plus `size`. The old 465 implies `size` is 4, so the new expectation is 14. The weight of 10 on `x.n` keeps the two fields' contributions apart in the result. The comment also has to change to mention only fields. The other assertions stay as they are.